The shared helper classes in app.util are being consolidated under new names. The general helper and the status-bar helper now carry plural names, and the token getter now states that it returns the login token. NearbyPharmacyFragment still calls the old names, so it stops compiling once they go away. It needs to use the new names without any change in behaviour: the same status-bar setup, the same token on the pharmacy-list and order requests, the same coordinate conversion for the Baidu Maps link, and the same popup width. The sibling clinic fragments are being moved over in the same pass.

This fragment uses the old helpers in several places. In initWeight it calls StatusBarUtil.setTranslucentStatus and passes StatusBarUtil.getStatusBarHeight to setStatusBarHeight. CommonUtil.getToken fills the "token" entry in three request maps: the pharmacy-list request built from a location, the order map passed to createOrder, and the request in onRefresh. CommonUtil.gcj02ToBd09 converts the pharmacy's coordinates for the baidumap:// direction URI. CommonUtil.getWidthPixels sets the width of the "请选择打开方式" popup.

The cause is outside this file. The app.util classes are being renamed: CommonUtil becomes CommonUtils, StatusBarUtil becomes StatusBarUtils, and getToken becomes getLoginToken. The other fragments in this pass make the same moves, and some make related ones, such as ImageUtils to BarcodeUtils for QR and barcode creation, and ToastUtils to ToastUtil. Once the old names are gone, every caller has to follow. This file needs only the CommonUtil, StatusBarUtil and getToken changes. ToastUtil, DialogHelper, LogUtil, PayTool and PackageChecker keep their imports.

I could leave typealiases or a deprecated forwarding object under the old names and move callers later. But the sibling fragments are switching directly, and keeping two names for the same helper is the confusion this rename is meant to remove. So I'll rename the call sites in place: two imports, the two status-bar calls, the three token reads, the coordinate conversion and the width lookup. Nothing else in the fragment needs to change.

The rename is only safe if the new helpers behave like the old ones, and I still need to check that in the new sources. The closest look goes to getLoginToken. This fragment puts the token into parames with no emptiness check, unlike ApplyClinicFragment, which sends it only when TextUtils.isEmpty is false. If getLoginToken can return null where getToken returned an empty string, or the reverse, these maps could change shape, or the non-null map value could fail. gcj02ToBd09 must still return longitude at index 0 and latitude at index 1. The URI writes latlng as doubles[1] followed by doubles[0], and the null check together with the size == 2 guard is what keeps a null or wrong-sized result from opening anything. getWidthPixels and the status-bar methods should still take the activity and return the same values.

Other places probably also need the same treatment: any remaining callers of the old names in files outside this pass, and any reflection or ProGuard keep rules that name the old classes. I'll search the project for CommonUtil., StatusBarUtil. and getToken( before calling this finished.

The first check is that the module compiles with no leftover references. After that, a test should confirm that the pharmacy-list request still carries "pharmacyCoordinate" as "longitude|latitude" and a "token" equal to the stored login token, in both the location path and onRefresh. It should confirm the order map still carries "module" as "618", the recordName "院外取药" and the same token. For gcj02ToBd09, a known GCJ-02 point should convert to the expected BD-09 pair in longitude-then-latitude order, so the Baidu URI keeps latitude before longitude. Finally, the popup width should equal the screen width reported by the helper.